Time formatting in the list adapters is scattered across ad-hoc helper classes with misleading names. For example, alarm times come from a standalone `AlarmTimeText` helper, and durations come from a "CollectionUtils". Consolidate formatting into the feature-owned utilities so each screen uses one consistent source, without changing what users see.

In the alarm list adapter's bind path, the hour text is built by calling `AlarmTimeText.formatTime` on the holder's alarm, imported from `alarmlist`. Alongside this, the timer screens are moving duration math and formatting off `CollectionUtils` and `TimerText`. They are going to `Durations`, `TimerUtils` and `CommonUtils`. Alarm formatting should likewise come from the alarm feature's own UI utilities. I'll switch the call to `AlarmUtilsKt.formatAlarmTime` and swap the import to `app.alarm.ui.AlarmUtilsKt`. The label text, the alpha dimming for disabled alarms, and the rest of the bind logic stay the same.

I still need to confirm that `formatAlarmTime` takes the same alarm type and returns a String. It should produce the same output as the old helper, including 12/24-hour handling. I also need to check whether any other callers still use `AlarmTimeText` before it goes away. A test should bind an enabled and a disabled alarm and assert that the hour text is identical to the previous formatting.